The emoji input connection code is cluttered with redundant casts when it reads the metadata version. It casts the metadata repo's table and the table's buffer to types they already have. Those casts also pull in imports that serve nothing else. This noise is repeated across the codebase and makes the code harder to read. The code should read these values directly with no behaviour change. The reported metadata version and the replaceAll flag must stay exactly as they are.

Right now EmojiInputConnection fills in editorInfo.extras by taking helper.metadataRepo. It casts that to MetadataHolder, pulls out metadataTable, casts it to MetadataTable, and assigns the result to a Table. To read the version it casts table.buffer to ByteBuffer before calling getInt at fieldOffset plus table.position, and it uses 0 when offset(4) returns 0. The casts are probably redundant because the fields are presumably already declared with those types. I still need to confirm that metadataRepo's declared type exposes metadataTable as something assignable to Table, and that Table.buffer is a ByteBuffer. If either is not, dropping the cast won't compile.

I'll remove the casts rather than add typed getters. That keeps the edit purely mechanical, and it lets the MetadataTable, MetadataHolder and ByteBuffer imports go. The zero-offset fallback, the key strings and the false replaceAll value stay the same. The same cleanup applies elsewhere, for example in DispatchTask, where ByteBuffer and Board casts are dropped. A test should pin down that the extras still carry the table's version, 0 when the field is absent, and replaceAll false.